The position check screen counts every rotate press as one clockwise quarter turn, even the rotate-left button. After a single left press, the reported rotation count says clockwise when the board actually turned counter-clockwise. Callers use that count to interpret the scanned board, so it must reflect the real direction of rotation.

Right now `onRotateBoardPressed(isClockwise)` passes the direction to `positionSetupManager.rotate`, but it always increments `rotations` by one modulo 4. The comment beside it even says presses count in either direction. So one left press records 1, which means a clockwise quarter turn, while the board itself went counter-clockwise. The value exposed through `rotations` no longer matches the board. I'll keep the 0..3 range and define it as clockwise quarter turns. A counter-clockwise press then equals three clockwise ones, so I add 3 instead of 1, modulo 4. This avoids negative values and needs no separate counter-clockwise field.

I also need to update the KDoc to state the clockwise meaning. Whatever reads `rotations`, probably the code that puts it into the activity result as `key_rotations`, should still be checked to confirm it expects clockwise turns. A test should cover a single left press on "k7/8/8/8/8/8/8/7K". It should expect the rotated FEN and a rotation count of 3.